When I pick a date in the presensi detail screen and later open the date picker again, it goes back to the original date instead of the one I just chose. The picker should reopen on the last picked date so repeated browsing by date feels consistent.

getTanggal builds a DatePickerDialog from the field cal, which is set up when the activity is created. In the date-set callback, after storing tanggal_awal, the code declares a new local Calendar named cal. That local shadows the field, so whatever the callback goes on to set lands on a throwaway object and the field never changes. The next time the dialog opens it reads the untouched field and starts on the original date.

The smallest fix is to drop the local declaration and assign Calendar.getInstance() to the field, so the callback's later updates reach the state getTanggal reads. I'd rather do that than rebuild the calendar inside getTanggal from tanggal_awal, because that means parsing a string back into a date. I still need to check that the rest of the callback really sets the picked year, month and day on cal, and I'll update the comment in getTanggal. A test should pick a date, reopen the picker, and confirm it shows that date.